In the new feedback form, when several questions each offer an "Other" option, only the last "Other" text box is remembered on the done button. That stale global slot is misleading and can mix up answers. Each question's typed "Other" answer should be tied to its own question.

While building the radio groups, each "Other" option's text box is stored in two places. One is `doneButtonLayout.setTag(radioButtonEditText)`, which every later question overwrites, so the tag ends up holding only the last "Other" box built. The other is `otherBoxes.put(questionId, radioButtonEditText)`, which keeps one box per question. The per-question map is the right source, and the tag is a leftover that anyone reading the done button's tag would get wrong whenever the form has more than one "Other".

I'll drop the `setTag` call and reword the comment so it only describes the per-question map. Before doing that I need to check whether `onSend` or anything else still reads `doneButtonLayout.getTag()`. Any such reader has to switch to looking up `otherBoxes` by question id. A test should fill two different "Other" answers on two questions and check that each is sent with its own question id.